The traffic billing-cycle start date comes out wrong when the configured reset day is larger than today's day of the month, especially near month ends. We need the computed cycle start to always land on the intended day in the previous month so usage statistics stay accurate.

Right now the function grabs the current day and then calls calendar.set(DAY_OF_MONTH, dayOfMonth) on the current month. If dayOfMonth is past the end of this month, say 31 in a 30-day month, the lenient Calendar rolls over into the next month. Only after that does it lower MONTH by one when currentDay < dayOfMonth. So the month step is applied to a date that may already have moved, and that step can push the day past the end of the target month again. The cycle start ends up in the wrong month or on the wrong day.

I'll step back a month first with calendar.add(Calendar.MONTH, -1), which handles January to December and clamps the day on its own. Then I set the day to the smaller of dayOfMonth and getActualMaximum for that month, so 31 lands on Feb 28 or 29 and does not overflow. The hour, minute and second resets stay as they are. Tests should cover reset day 31 with today in March and in a 30-day month, a January date that has to go back to December, and a reset day at or below today.